SearchUserAdapter no longer compiles. Its removeUser and updateNickname methods still use the old items collection, but the shared SingleBaseAdapter base class now keeps its rows elsewhere. The adapter needs to work with the current base class again so the search-user screen builds and can remove users and update nicknames.

removeUser looks for the SearchUserInfo whose userId matches, skipping null entries, and removes it. updateNickname finds the row for the given UserInfo, copies nickName into nickname and stops at the first match. Both read a field called items. The base adapter's backing list is now dataList, which RecomFriendsAdapter also uses directly (dataList.add). The cause is a rename in the shared base, not a logic bug here.

The smallest fix is to point both loops and the removal at dataList and leave the search logic alone. removeUser still removes only the first match, and still does nothing when there is no match. I keep the null checks. Neither method notifies the list of a change, so I should check whether callers refresh the view. A test should cover removing an existing id, removing a missing id, a list containing nulls, and a nickname update reaching the matching entry.